There is no test showing that a raised shield protects the player holding it. When a shield weapon is raised and faces an incoming pistol shot, the shield should take the hit and its holder should not. Without a test, shield blocking can quietly break.

The match tests already cover armor and health after hits, for example the case that checks sam's armor against bo's health after a few ticks. None of them covers a raised shield. I want a test that puts sam at a fixed position and turns him with yaw and head yaw both at 180, so he faces where alex's shot comes from. Sam equips the fisktag:shield weapon from FiskTagWeaponRegistry in slot 0 and raises it by using it. After a short tick, alex fires the pistols weapon that the aim helper sets up, and the test ticks again.

The test should fix what sam's stats look like after being shot with the shield up. I expect health "4" and armor "2", and the test compares them as one string, the same way the earlier tests do. I am assuming those values mean the shot was absorbed, but I should check them against how an unshielded hit changes health and armor. The facing matters. If sam turned away, the shield probably should not block, and that case may need its own test later. The shield must be raised before the shot, so the two ticks give the use action time to take effect. This is test-only work, so nothing else in the code needs to change.